The screen-switching code in the game activity is hard to follow because of unclear names. The lock guarding the current screen is called `objectt`. The parameter of `resolveScreen` is called `adsState2`, which suggests ads even though it is just the screen being unwrapped. The public vibration method is named `vibrate2`, although there is only one. I want these renamed so the lock, the parameter and the vibration method say what they are. Behaviour must stay exactly the same, including the "Shake" preference check. Every caller of the vibration method, in this file or elsewhere, must keep working.

The activity keeps a `currentScreen` field that is assigned from several places: the two pause paths, `restoreMenuScreen`, `switchScreen`, the null-child branch that sends the game back to the menu, the branch that starts a child actor, and the three pause-button handlers. Each assignment is wrapped in `synchronized` on a private field named `objectt`. That field does nothing except guard the screen reference, but its name says nothing about that. The Javadoc on `switchScreen` even has to say "All of this happens under objectt", which does not help a reader.

I'll rename the field to `screenLock` and update every `synchronized` block and that Javadoc sentence to match. It stays a private `Object` that is created once, so the locking semantics do not change. Every block that took the old monitor takes the new one, and no block is added or dropped. I won't touch the ordering inside the pause-button handlers, where `currentScreen` is set before `switchScreen` is called. Any question about that ordering needs its own look and should not be mixed into a naming pass.

In `resolveScreen` the parameter is `adsState2`. It is reassigned to `menuState` when null, and then passed through `resolveNextScreen` unless its state is an overlay state or 77. Calling it `screen` matches the method's Javadoc and the vocabulary of the rest of the file. The odd do/while that always breaks after one pass stays as it is. Restructuring it is a separate change, and keeping the body identical makes the rename easy to verify.

`vibrate2` is public. It checks `Prefs.getBoolean(this, "Shake", true)` and, if that is true, vibrates for 580 ms through the system vibrator service. Its only visible caller is the state-42 case, which sets the renderer shake to 60 first. I'll rename it to `vibrate`. Because it is public, other classes probably call it, so I need to search the project for `vibrate2` and update every reference in the same change. Otherwise the build breaks. I also need to check that no inherited or overloaded `vibrate` already exists on `BaseActivity` or its supertypes that the new name would accidentally override or collide with.

The rest of the file stays as it is. The shake values, the 580 ms duration, the preference key and its default of true, and the state codes all remain the same. No reflection or string lookup should depend on the old names. `objectt` is private, and `adsState2` is a parameter, so only `vibrate2` could be looked up by name. Still, a quick search for the string in resources or configuration is cheap.

Since this is behaviour-preserving, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `resolveScreen(null)` still resolves from `menuState`. It should also check that an overlay state or a state of 77 is returned unchanged. For vibration, a test should confirm that `vibrate` triggers the vibrator when "Shake" is unset or true and does nothing when it is false. It should also confirm that handling state 42 still sets the shake to 60 and vibrates. If there are tests for pause and resume, they should keep passing without edits apart from the method name.